The device-transfer publish screen calls its option pickers, data binding and EventBus through terse, unclear names such as `a_2`, `b.a_2`, `a()`, `b(0)`, `d()`, `g.a(view)` and `c(this)`. Nobody reading the screen can tell what each call does, and it is easy to call the wrong one. I want the screen to use the readable names that callers actually use: `OptionsPickerBuilder`, `OptionsPickerView`, `setPicker`, `setSelectOptions`, `show`, `DataBindingUtil.bind`, and EventBus `register`/`unregister`. Every picker must behave exactly as it does today. The other screens that use these pickers should follow the same style.

This activity opens several single-column option pickers: invoice, invoice type, tariff, negotiable price, price unit, aside unit, condition and service. Each one follows the same pattern. It constructs `com.jyb.pickerview.b.a_2` with a context and a four-argument selection lambda, calls `a()` to get a `com.jyb.pickerview.view.a_2`, and then calls `a(list)`, sometimes `a("")`, then `b(0)` and `d()`. The custom input dialog binds its view with `g.a(view)`. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `c(this)`. These names are unclear. Their meaning only shows from how they are used: build the view, feed it data, select index 0, display it. That is exactly why the code is hard to maintain.

I want to rename the calls one for one, not restructure anything. The builder becomes `OptionsPickerBuilder` with `build()`, and the view type becomes `OptionsPickerView`. The list setter becomes `setPicker`, `b(0)` becomes `setSelectOptions(0)`, and `d()` becomes `show()`. The binding call becomes `DataBindingUtil.bind`. The EventBus calls become `register` and `unregister`. The code suggests I could fold the repeated build/setPicker/select/show sequence into one helper. I'm not doing that here. A pure rename keeps the change easy to review against the current behaviour, and a helper can come later.

One spot needs care. Several pickers make a second call that passes an empty string, `a("")`, after the list. I'm mapping it to `setPicker("")` to keep the same call. Before I rely on that, I should confirm which overload a single-`String` `setPicker` resolves to, and that it does what the old call did rather than replacing the list. The import of `androidx.databinding.g` must become `DataBindingUtil`. The fully qualified picker names also have to compile against the packages `com.jyb.pickerview.view` and `com.jyb.pickerview.builder`.

The guards stay as they are. The invoice, invoice-type, tariff and service pickers open only when their list is non-null and `size() > 0`. `asideUnitOptions` returns early when it is null or empty. The service picker returns early when `requestLoad` is false. Each lambda still forwards to the same handler, and `onServiceSelected` still receives `data`. Every picker still selects index 0, so the default selection does not change.

The same names appear in other places, and those need the same treatment. `LeaseOrderPaymentActivity`'s department picker, `MachineAttrView` (whose anonymous listener type `com.jyb.pickerview.d.e` becomes `listener.OnOptionsSelectListener`), `AskLeaseFarmFragment2` and `AskLeaseFarmFragment3`, and the `LeaseIWantQuoteActivity` fields all use them. The fragments keep picker fields that they build once and show later, so their field types change too. `AskLeaseFarmFragment3` calls `setSelectOptions(0)` on `pickerView2` from inside `pickerView1`'s callback. I should search the rest of the project for leftover `a_2`, `b.a_2` or `g.a` uses.

Testing should pin down three things. First, each picker on this screen opens with its first entry selected, and choosing an entry calls the right handler with the chosen index. Second, the guarded pickers with an empty or null list do not open. Third, the custom input dialog still binds its title and hint, and EventBus delivery works after `onCreate` and stops after `onDestroy`. Beyond that, a clean compile is the main proof that every renamed call resolves.